The measure lambdas cast their arguments to opaque types: e2.n0_2 for the measure scope, e2.k0_2 for the measurable, and y2.a_2 with field a for constraints. That hides what they actually do. They should be expressed in Compose's real layout types, so the measure path reads clearly and type-checks against the library.

SizeMeasureLambda.invoke receives three untyped arguments. It casts p1 to e2.n0_2 as the scope, measures p2 as e2.k0_2 through u, and unwraps the constraints as the field a of y2.a_2. Those names say nothing. By usage, they are MeasureScope, Measurable and Constraints with its packed value. PaddedMeasurePolicy and ScreenContentLambda follow the same unwrap pattern, and BoxMeasurePolicy imports from androidx.compose.ui.layout. So I'm switching this lambda to androidx.compose.ui.layout.MeasureScope, Measurable and androidx.compose.ui.unit.Constraints.value, to keep the measure lambdas consistent.

I am only changing the types at the casts. The call to u, the packing of width into the high 32 bits and height into the low 32 through qs.b_2.h, and the read of placeable.b and placeable.c all stay as they are. The result type e2.m0_2 also keeps its current name for now. A test should measure a child under fixed constraints and check that the reported width and height come back unpacked correctly.